A unit that is marked but standing idle plays its hurt animation on a loop, so it looks as if it is being struck over and over. It should instead hold a still, bowed pose: the first frame of its death fall. Separately, each unit should have a sensible locked target (itself) from the moment it is created, not only once targets are assigned, and the attack doc comment should read clearly.

Right now `draw` picks the sequence with one expression: if `markState != 0` and `action == IDLE` it uses `HURT`, otherwise `sequence`. The time comes from `frame`, and only `sequence == DIE` clamps it to the last frame. Every other case takes `frame % total`. So a marked idle unit cycles the hurt frames forever. The fix is to choose the group and the time together. For the bowed case I use `DIE` with time 0, and I base the clamp on the chosen group, not on `sequence`. With time 0, `Math.min(time, total - 1)` lands on the first step and holds it, and real deaths still stop on their last frame. I keep the existing DIE sprite data and add no new sequence, because a held first frame of the fall already gives the bow. A test should show that a marked idle unit draws DIE step 0 whatever `frame` is, and that a dying unit still clamps.

For targeting, the constructor now sets `lockedTarget = this`, so a unit is never left without a target before `lockTargets` runs. Because of that, `lockTargets` only needs to assign a target when the other side is not empty. What happens to an existing target when the other side empties later still needs a look. A test should check that `lockedTarget` is non-null right after construction.